After moving to the newer Obrario SDK, the user-details update error type sits in a different package and has an extra "naptcha required" failure case. The app's error mapping should compile against it and show users a specific message for that case, not the generic unknown-error text.

Right now the mapper imports `UpdateUserDetailsErrors` from the old `com.obrario.wcs.user.updateuserdetails` package. `toException()` folds over it with one lambda per case. Each lambda sets `exception`, so session expiry becomes `EXPIRED_SESSION` with its message, and the last lambda falls back to `getDefaultError` with the unknown-update string. The new SDK exposes the type under `com.obrario.sdk.user.error` and adds a naptcha-required case. Its fold probably sits between session expiry and the unknown case. The arguments are positional, so I need to check the fold's signature and put the new lambda in the matching slot. Otherwise every later case is silently mapped to the wrong message.

I'll map it to `ApiErrorType.UNSPECIFIED` with a new dedicated string resource in the domain module. A new enum value is possible, but nothing needs to branch on it yet, and it would touch every `when` over the type. Other call sites, such as the currency repository's `handleError` now taking a nullable `ApiError`, change with the SDK move and need a look. A test should check each case's string and type, especially the new case and that session expiry still yields `EXPIRED_SESSION`.